On the "Mine" tab, the policy ("zhengce") entry does nothing when tapped, so users cannot reach the policy information at all. The privacy agreement entry opens a page at a hard-coded server address, which breaks as soon as the backend host changes and ignores the app's configured server. After the user info loads, the user's role and its associated ID are shown but not kept anywhere. Other screens need them later to decide what the user may see or do. Tapping the policy entry should open a policy screen. The privacy page should come from the configured server. Both IDs should be available app-wide.

Right now `onViewClicked` in `Tab3_MainFragment` dispatches by view id. The `R.id.zhengce` case is an empty branch, and its doc comment even says so. `R.id.ll_yinsi` builds a `Common_WebViewActivity` intent whose "url" extra is a literal IP-and-port address followed by "YSXY.html". When user data arrives, the fragment fills `userName`, `roleName` and makes `exit` visible, but it discards everything else on the dto.

For the policy entry I'll start a dedicated `Common_PolicyActivity` rather than reuse the web view with another hard-coded page. Policy content probably needs its own layout and data loading. It's launched from `mContext` like the other entries. It doesn't require login, which matches `ll_yinsi`, unlike `ll_pwd`, which checks `IS_LOGIN`. For the privacy URL, the obvious fix is to build it from `Global.BASE_URL` plus "YSXY.html". That keeps it on whatever host the rest of the app talks to. I need to confirm that `BASE_URL` ends with a slash and that the page is actually served from that base path, not some other port. The old address used port 83, so this still needs a look. I'll also drop the "does nothing" remark from the method comment, since it stops being true.

For the user data, I'll store `dto.getRoleId()` as an int under "USER_ROLE_ID" and `dto.getPriId()` as a string under "USER_PRI_ID" through `ShareDataUtils`, alongside the existing `IS_LOGIN` flag. The types follow the getters. It's worth checking that `getRoleId` returns a primitive int, or else unboxing a null would crash. On logout these keys probably ought to be cleared too. Whoever reads them later should not trust a stale role, so the exit path needs a look.

A test should pin down three things. Tapping `zhengce` starts `Common_PolicyActivity`. Tapping `ll_yinsi` starts the web view with a url equal to `Global.BASE_URL` + "YSXY.html". After the user-info callback, the shared preferences hold the dto's role id and pri id. A Robolectric test that opens the main activity and switches to the mine tab can check the started activities via the shadow's next started intent.